PhotoSectionContent casts its card receiver to the cryptic type A.B_2, which tells a reader nothing about what the receiver is. The two lambda branches should use the real Compose column scope type, matching the other card content classes in app.policy, so the code stays readable and consistent.

In PhotoSectionContent.invoke, both switch branches (kind 0 and 1) cast the first argument to B_2, imported from package A. They then null-check it under the name "$this$Karta", and case 0 goes on to call CommonComposables.photoSection. The receiver is the content scope of a card whose content is laid out as a column. The sibling classes PolicyCardBody, ClaimItemContent and ClaimListContent are moving to ColumnScope for the same receiver, so this file should follow. I'll replace the import with androidx.compose.foundation.layout.ColumnScope and change both casts. I leave the composer handling, the change flags and the photoSection call alone.

The risk is at runtime. If the caller doesn't actually pass a ColumnScope, the cast throws ClassCastException. I should check that the Karta card composable passes a ColumnScope to this lambda, and I should look for any other uses of B_2 in the file. A test should render both kinds inside the card and confirm that no cast failure happens.